App-open ad loads are not wired through the root component graph. Today the config request factory is handed a bare supplier of OpenAdBuilder, and the root AdComponents class is not an AdsComponent. The root graph should hand each app-open load a fresh builder, the same way it already gives each banner load its own builder, so that app-open creation has one consistent source.

Right now ConfigRequestFactory takes something that acts as a supplier returning an OpenAdBuilder. The test passes `() -> builder` and checks that createBuilder returns that exact instance. AdComponents hands out fresh BannerBuilders but does not implement AdsComponent, so app-open builders come from an ad hoc lambda. I'll make AdComponents implement AdsComponent with an openAdBuilder() method that returns a new OpenAdBuilder on every call. Then I'll pass an AdComponents instance wherever an AdsComponent is expected. Tests that used lambdas, such as the ProviderSelector one, move to `new AdComponents(Runnable::run)`. The factory signature and other callers probably need a look.

The binder test can no longer check identity against a builder made beforehand, since each call yields a new one. It should instead cast the result of createBuilder to OpenAdBuilder. It should also check that the adModule and eventModule passed in are the ones stored on that builder, which shows the factory fills the builder it gets from the component.